The `modificarTelefono` method was copied from `modificarEmail`, and its parameters still carry email names. `idMail` actually holds the id of the telephone being replaced, and `emailNuevo` holds the new `Telefono`. The Javadoc has to warn readers about this mismatch, which shows the names are misleading. Anyone calling or maintaining the method must translate in their head. The parameters should describe what they really are: the telephone to detach and the replacement telephone. The method's behaviour must not change.

Right now `modificarTelefono(operador, idMail, emailNuevo, idIndividuo)` runs everything inside a `TransactionCallback`. It loads the individual and finds the `Telefonos` link whose `telefono.idTelefono` equals `idMail`. It stamps `emailNuevo` with a fresh `fechaAlta` and the looked-up `Operador`, then writes a `TelefonoHistorico` copy. It saves a new `Telefonos` row pointing at `emailNuevo`. Finally it builds a list of the individual's other telephones, skipping the one whose id equals `idMail`, and appends `emailNuevo`. The logic is telephone-specific; only the names are email names. The Javadoc currently has to explain that "idMail and emailNuevo carry a telephone id and the new Telefono", and that explanation should not be necessary.

I will rename the parameters to `idTelefonoDesasociar` and `telefonoNuevo`. That says what happens: the old telephone is taken off the individual and the new one takes its place. I'll also trim the Javadoc so it no longer apologises for the names. It keeps the useful warning that `TelefonoHistorico` copies the stored telephone's `TipoTelefono`, so that tipo must be set. The same kind of parameter renaming is happening on the service interface, where names are being aligned with what the arguments mean.

I'm deliberately limiting this to the parameters and the Javadoc, not the locals. `emailModificar`, `email`, `emailList`, `mailSet` and `mails` are also misnamed. Renaming them all would touch most of the method body and make the change harder to review. The parameters are the public face of the method, so they matter most now. The locals can be cleaned up separately.

The parameters are captured by the anonymous callback, so every reference inside it must move to the new name. Those references are the `Filtro` on `telefono.idTelefono`, the `setFechaAlta` and both `setOperador` calls, `mails.setTelefono`, the id comparison in the filtering loop, and the final `mailSet.add`. Any one left behind fails to compile rather than misbehaving silently, which is reassuring. Java parameter names are not part of the method signature, so callers keep working unchanged. I still need to look at whether an interface declaration of `modificarTelefono` exists, and rename its parameters to match so generated docs read consistently.

Tests should pin down that behaviour is identical. Given an individual with several telephones, a call replacing one of them should save a `TelefonoHistorico` for the old one. It should save a new `Telefonos` link for the new telephone with `fechaAlta` set. It should return a list that omits the replaced id and ends with the new telephone, carrying an operador whose codigo, apellido and nombre match the looked-up operator. An unknown individual should still surface as a failure rather than an empty result.